On the deposit/withdraw web view screen, tapping retry several times leaves older timeout timers running. Each one still fires its message to the handler, and onDestroy cancels only the newest. Repeated retries should leave a single pending timeout, and each timer should tidy up after itself.

Right now onRetryClick assigns a fresh Timer to retryTimer and schedules a task that sends message 2 to handler after loadTimeoutMillis. Inside run it cancels and purges retryTimer through the field. Two problems follow. An earlier timer is simply overwritten and keeps running, so after a quick double tap the older timer keeps sending the message every 2 ms, and onDestroy can no longer reach the older one. Also, because run reads the field, an old timer's task cancels whichever timer is newest rather than its own. That can kill the latest timeout early and leave its own thread alive.

I cancel any existing retryTimer before creating a new one. I hold the new timer in a local val, assign it to the field, and have the task cancel and purge that local reference, so each task only touches its own timer. The field still gives onDestroy the newest timer, and the schedule arguments stay as they are. A test should tap retry twice quickly and expect exactly one message 2. It should also check that the second timer still fires and isn't cancelled by the first.